The explore screen never tells the user when things go wrong. If there is no route around the chosen place, if the device is offline or the backend cannot be reached, or if loading fails, the list just stays empty with no explanation. Explore should show the matching message once, so people know why they see nothing. An unreachable backend in particular should show the standard offline message.

Right now ExploreScreen draws the locate button and then a LazyColumn over state.mapLayer. It never reads state.message, so a no-route, offline or failure outcome from the explore state is silently dropped. The state already carries that message. There is also a showFeedbackMessage helper in app.map.search that knows how to turn the message into snackbar text through a HapticSnackbarController. So the cleanest fix is to reuse that path here rather than invent a separate error composable or inline Text for explore.

I'll remember a SnackbarHostState and a coroutine scope, and build the controller with a null third argument, because this screen doesn't need haptics. I'll resolve the four strings in composition, since showFeedbackMessage takes plain strings: the no-route title and subtitle, default_offline_message, and the generic Android error. I'll key a LaunchedEffect on state.message so each new message shows once rather than on every recomposition, and pass an empty completion lambda. Then I'll place a SnackbarHost above the list. SnackbarHost and SnackbarHostState come from the material package, not material3, so that import needs care.

The test should pin down that a stopped seed backend, after going to /explore/home, eventually lays out the offline string. It should also check that no route such as the lakeside one shows.